When an existing shop record is being edited and the editor is destroyed and recreated (for example on rotation), saving the edit no longer updates the right record correctly. The restored editor forgets which record it belongs to and which loaded photos the user had already deleted, so the update can go to the wrong record or lose the user's changes to the photo list. After recreation, an in-progress edit should submit to its original record. It should keep the note text, the remaining loaded photos in order, newly picked photos, and the pending photo deletions.

Today the restore branch in onViewCreated reads only the saved bundle. It restores the picked photos through setPickPhotos, the edit type, the stars and the note count. The record id reaches the fragment only as an argument, and mRecordId is not set from it on this path. The presenter's mEditShopRecordId therefore stays unset after recreation. The presenter also keeps two pieces of state that are never saved: remotePhotoIds, the server photos still attached, and removeRemotePhotoIds, the ones the user deleted but whose removal has not been sent yet. After a recreate, the update either has no record to target or does not know which server photos to keep or drop.

Reloading the record from the server on restore would throw away the user's unsaved edits, so I won't do that. Of the missing state, only the removals are truly gone. The record id survives in the arguments. The remote ids can be rebuilt from the restored picks, because each remote ShopRecordPhoto carries its photo id. So I save the removed ids as an integer list in onSaveInstanceState and add a presenter method, restoreEdit. It sets the id, rebuilds remotePhotoIds from mPhotos, and merges the removals, tolerating a null list. It has to run after setPickPhotos so that mPhotos is filled. I also update the factory comment, which claims the restore path reads only the saved bundle.

The test should cover the full flow: load a record with two photos, change the note, delete one photo, recreate, pick a new photo, and submit. It then checks that the record got the new note, has two photos, and that the kept photo comes first.